The docking helper class offers two sets of names for the same layout operations. One set says "dock" and "float", which suggests moving a frame in or out of a dock. In fact those calls only restore a saved layout or reset to the default one. Callers such as the internal-frame window manager use the misleading names, which makes the frame-showing logic hard to follow. I want one clearly named set of layout operations, used everywhere, with the same visible result as today. A frame with a saved layout should get it back; any other frame should get the default arrangement and be laid out.

Today, when the window manager shows a frame and docking is supported, it does several things. It calls DockingSupport.dock for the application's UI manager if that manager owns the window, and floatFrame if it does not. It then decides whether it can dock with getApplicationUIManager2 through canDock, and either docks or floats and calls layoutFrame. When docking is unsupported, or on the outer else path, it floats against both managers, but only if the frame is not yet visible. dock invokes "loadLayoutData" on the persistence handle and floatFrame invokes "resetToDefault". So "float" never floats anything, and canDock is just isDockableHolder combined with hasLayoutData.

I want to drop these three wrappers and call the layout-named operations directly: loadLayout, resetToDefaultLayout and hasLayoutData. Keeping the wrappers as aliases would leave two vocabularies for one behaviour, which is the confusion I am trying to remove. The branch structure and the layoutFrame calls stay as they are. Only the calls change.

The real risk is the guards. dock and floatFrame returned early when the frame was not a dockable holder, and they caught and logged any exception. I still need to check that loadLayout and resetToDefaultLayout keep both the isDockableHolder check and the error logging. I also need to confirm that hasLayoutData returns false for a frame without a docking manager, since canDock used to enforce that. Otherwise a plain JInternalFrame could skip layoutFrame. Other callers of the removed methods need a search too.

A test should pin down four cases: a frame with saved layout data gets it restored, a frame without saved data is reset and laid out, a non-dockable frame is left alone without errors, and an already-visible frame is not re-laid-out on the non-dock paths.